The restart wrapper that recomposes the login screen's subscribe and token-login buttons no longer matches those buttons' signatures. They take a typed no-argument callback (g5.a_2), like the other login composables. The wrapper must compile again and keep recomposing both buttons with the same click handler.

FlagWrapper picks which composable to recompose by its kind. Case 3 calls LoginScreenKt.SubscribeButton, and every other kind besides 0 to 3 calls TokenLoginButton. Both get enabled, selected, onClick, the composer and the updated flags. The onClick field is probably declared with a broader type because the same class serves several composables. Now that these two buttons expect g5.a_2 for the callback, passing the field as it is no longer fits.

I could retype the field as g5.a_2. But kinds 0 to 2 may store callbacks of another shape, which still needs a look, and retyping could break them. So I cast onClick to g5.a_2 only at these two call sites and leave the field and the other branches alone. The risk is a ClassCastException if something builds a kind-3 or default wrapper with a different callback. I need to check the places that construct FlagWrapper with those kinds. A test should recompose a kind-3 wrapper and a default-kind wrapper and check that the handler the button receives is the same instance that was stored.